The order export writes a CSV that spreadsheet tools misread. The header is quoted, but data rows are joined with ", " and left unquoted, so a user name like "Smith, Jane" or a product name containing a double quote shifts or breaks the columns. Failures are also handled badly. If the CSV file cannot be opened, the export still starts and the task never clearly ends as failed. A worker that hits a non-IO error leaves the task in limbo. A failed upload leaks the OSS client. Rows should be valid CSV, and any failure should mark the task failed (state 2).

Right now `executor` builds the file path from `CSV_FILE_PATH` and the task id. It opens a `FileOutputStream`, an `OutputStreamWriter` and a `BufferedWriter` once, and every worker shares them. The header line is already written with each column in double quotes. Each data row is different: the fields go into a list, and the row is the list's `toString()` with the surrounding brackets stripped by a regex. That gives fields separated by ", " with no quoting. A comma inside a user or product name splits the field, and a double quote in a name is written raw. The header and the rows therefore do not even share a format.

For the rows, I will quote every field and double any embedded double quote, then join the fields with a plain comma. This is standard CSV escaping, and it matches the quoted header style already in place. A stream that maps each field and joins with `Collectors.joining(",")` is short and keeps the per-row loop as it is. Fields are built with `+ ""`, so a null value becomes the text "null" and not a null reference. The `replace` call is therefore safe on every field.

The failure paths are the bigger worry. If opening the file throws an `IOException`, the catch only prints the stack trace, and the writers stay null. The comment there already admits that the workers later fail on them, which is probably a NullPointerException. Today the slice catch handles only `IOException`, so that exception escapes and the task is never set to failed. I want the open failure handled at the source: build an `ExpTaskUpdateReqBo` with the task id, set state "2", call `updateTask`, and return before any thread is started. As a second guard, the slice catch should also take `RuntimeException`. Then any unexpected error in a slice still marks the task failed, instead of leaving it waiting forever.

When a slice fails, the shared writer is otherwise closed only inside upload, and upload never runs because the progress counter cannot reach 100. So I will close `bufferedWriter` in the slice's catch using hutool's `IoUtil.close`, which closes quietly and tolerates null. The other slices keep running. Their later writes will probably fail on the closed stream and land in the same catch. That sets state "2" again, which is harmless, and the file handle does not leak.

In upload, `ossClient.shutdown()` currently runs only after `putObject` succeeds. If the put throws, the client is never shut down. Wrapping the put in try/finally fixes that and leaves the returned URI unchanged on success.

Tests should pin down three things. First, the quoting: seed a user named "Smith, Jane" and a product whose name contains double quotes, then check that each exported line is fully quoted, with doubled inner quotes. The order id should be read from the first quoted field, not by splitting on commas. Second, the open failure: point `CSV_FILE_PATH` through reflection at a location that cannot be written, wait for the task to end, and check that `task_state` is "2". Third, the existing count checks should still see every order exactly once. The test helpers need splitting so that one helper awaits the task row without assuming success.